Selecting a multipart series from search results opens its details screen, while live feeds already go straight to the player. A series picked from search should start playing immediately, as an episode, so viewers don't need an extra step to begin watching.

Today the click handler compares the item's type against `ContentType.FEED.name()` with an unusual `compareTo` expression. A null type maps to -1, so anything that is not FEED, including null, goes to `DetailsActivity.start`. `VOD_MULTIPART` therefore lands on details. The fix is to make it skip details as well. I leave the existing FEED expression alone and add a second condition that uses `ContentType.VOD_MULTIPART.name().equals(contentType)`. That form handles null without any special case, so a null type still opens details. Rewriting the whole check as a switch or a set lookup would be cleaner. It would also touch behaviour I don't need to change here, so I keep the edit narrow and update the comment to match.

The branch that starts the player still needs a look. It must launch `PlayerActivity` for a multipart item in a way that plays an episode, and not treat it like a feed. The test should search "river", click "River Town", and assert three things: the next activity is `PlayerActivity`, `KEY_BONGO_ID` is "B301", and `CONTENT_TYPE` is "EPISODE".